The older-posts cursor in the social feed lives under two names: one writer sets it as oldestCreatedAt, and the paging coroutine reads it as lastQueryTime through an alias. This makes it hard to follow how "load older" resumes. There should be one clearly named cursor, read and written the same way, while paging keeps working.

Today the coroutine returns early if a search is running, if locationEnabled is false, or if there is no current uid. Otherwise it takes viewModel.lastQueryTime as the cursor and, only when that is null, walks viewModel.posts to find the earliest createdAt. ActionHandler kind 8 stores the minimum createdAt of each non-empty older page into oldestCreatedAt, which is a get/set alias over lastQueryTime. A page shorter than 50 turns locationEnabled off. I want to drop the @JvmField and the alias and keep one property, lastRefreshAt. ActionHandler writes it directly. From Java, TaskCoroutine reads it through getLastRefreshAt(), because the @JvmField is gone and there is no bare field to read.

Behaviour must stay the same. A null cursor still falls back to scanning the loaded posts. An empty page leaves the cursor untouched. I still need to check that nothing else reads or writes lastQueryTime or oldestCreatedAt, and what else uses lastRefreshAt. A test should load older posts twice and pin down that the second request continues from the oldest createdAt of the first page. It should also check that paging stops once a page comes back short of 50.